The audio-scanning code in `AudioUtils` reads each MediaStore column into a local variable with a misleading name. The track title is held in `singer`, the date-added string in `writer`, and the expiry value in `descriptionsReceived`. When these are passed to `AudioFileRecognitionBean`, `title = singer` sits right next to `singer = artist`, which makes the mapping look wrong and easy to break. The locals should be named after the fields they hold, with no change in behaviour.

Inside the cursor loop, each MediaStore column is read into a local and then passed to `AudioFileRecognitionBean`. The values already go to the right named parameters. The problem is only that the local names are misleading. `singer` holds `MediaStore.Audio.Media.TITLE` and is passed as `title`, while the real artist value goes to `singer = artist`. `writer` holds the DATE_ADDED seconds, multiplied by 1000 and formatted through `TimeUtils.millis2String`. `descriptionsReceived` holds DATE_EXPIRES. Anyone reading `title = singer, ..., singer = artist` could fairly suspect a swap and try to "fix" it, which would introduce a real bug.

I'll rename the three locals to `title`, `dateAdded` and `dateExpires`, so each matches the bean parameter it feeds, and update the constructor call to match. Shadowing is not a concern: named arguments resolve against the parameter names, so `title = title` and `dateAdded = dateAdded` are unambiguous in Kotlin. The column reads and the conversion of DATE_ADDED from seconds to milliseconds stay exactly as they are. Since these are locals inside the loop, nothing outside it needs to change. A test, or a quick check, should confirm that a scanned track still ends up with its TITLE in `title`, its ARTIST in `singer`, and the same formatted added date and expiry value.